The option history deal record list formats its price, executed amount and quantity through a digit lookup that differs from the one used by the other order and deal screens. Each screen picks decimals its own way, so numbers for the same pair may round differently. This list should take its decimals from the same shared per-pair lookup as the rest of the app.

In the option history deal record adapter, the price and executed amount get their scale from DataManager.getScale, keyed by symbol id plus quote token id. The quantity uses the same call keyed by symbol id plus base token id. The fee is handled separately and rounded to 8 places. Other screens ask DataManager through getTokenDigits, getDigits or getAmountDigits, all with the same symbol-id-plus-token-id keys. DataManager is being reworked around one digits map keyed that way, so these parallel accessors should collapse into one precision lookup that every caller shares.

Here I only switch both getScale calls to the shared precision call and keep the keys as they are: quote token for price and executed amount, base token for quantity. The fee rounding and the formatAmount calls stay. The margin deal screen's getTotalDigits call is a separate lookup and keeps its own accessor. Every other getScale caller probably needs the same switch, and that still needs a look. A test should check that an option deal row shows its price and executed amount with the quote-keyed digits and its quantity with the base-keyed digits. It should also cover a pair whose key is missing from the map, where the default still needs checking.